The local variables in GeoUtils' getMyLocation overloads carry an "m" prefix (mLastLocation, mLocationManager). In the usual Android convention that prefix marks member fields, so these names mislead anyone reading the code into thinking shared state is being touched. The wanted outcome is plain local-variable names in both methods, with no change in behaviour: same provider fallback, same age check, same permission handling and same return values.

The LocationManager overload of getMyLocation first reads the last known GPS location. When checkAge is true, it falls back to the network provider if that location is null or older than 60000 ms. When checkAge is false, it falls back only if the GPS location is null. It then returns whatever it ended up with. The Context overload checks the ACCESS_FINE_LOCATION permission, fetches the LocationManager from the system service, and delegates, returning null if the permission is missing. All of this is correct. The only problem is naming: mLastLocation and mLocationManager are method locals but look like fields under the m-prefix convention.

I'll rename them to lastLocation and locationManager. The variable in the Context overload then shares its name with the parameter of the overload it calls, which is harmless because they live in separate methods. I'm leaving the m_context parameter and the boxed Boolean usedLocationProvider as they are so this stays a pure rename. Tidying those is a separate decision.

Every reference has to move together. That includes the null checks, the getTime() age comparison, the reassignment to the network provider, and the return. Nothing outside these methods refers to the locals, so no other file should need to change. A test would confirm that behaviour is unchanged. It should show that a fresh GPS fix is returned when checkAge is true, a stale or null fix falls back to NETWORK_PROVIDER, and with checkAge false only a null fix triggers the fallback. Without the permission, the Context overload should still return null.